The card-type picker's click handler uses the opaque parameter names i and l, which hides what the index means. It should name its parameters like other code (position, id), with the same behaviour, so readers can see the index is used to look up cardTypeList.

Today onItemClick takes (adapterView, view, i, long l), dismisses cardTypeDialog, and uses i to read cardTypeList twice. It sets cardTypetv to getDefaultRealCardTypeName() and cardTypeId to getDefaultRealCardType(). The comment already says the index points into cardTypeList, the list given to the picker, but the name i doesn't carry that. I'll rename i to position and l to id, after the AdapterView.OnItemClickListener signature. I'll also fix the comment to say "the position". Nothing else changes: id stays unused, and there's still no bounds check on position. That is fine as long as the picker really is backed by cardTypeList.

I'm doing a plain rename and not pulling the item out into a local variable. That keeps the change about names only, in line with similar renames elsewhere, such as str to url in ExplainWebViewClient and obj to detail in showDetail. Since parameter names don't affect override resolution, nothing that calls this needs to change. A test should pick an entry and check that both the text and cardTypeId match that list element.